The billing screen and related screens return results to their callers with bare numeric codes such as 49. Callers then have to match those same magic numbers by hand, and this is easy to get wrong. The billing-finished result should use the project's shared, named result code instead, so senders and receivers stay in agreement.

In BillingActivity, a successful submit calls setResult(49) on two paths before the screen returns. The first is the path that logs pageType and then shows the share dialog. The second is the else branch that shows a toast and finishes. Callers like ProductSaleActivity and LockOrderSortFragment compare against 49 literally. Other activities pass 49, 90 and similar values back up the chain. Nothing ties a sender's number to its receiver's check. Some of these codes already have names, such as ResultCode_Choose_Brand_Back, so the constant in com.example.libbase.Constants is the obvious home for them. A private local constant in each activity would not help, because the numbers would still be duplicated.

Here I replace both setResult(49) calls with Constants.ResultCode_Product_Billing_Over. Its value has to stay 49, so any caller I miss keeps working. The same swap happens in the deposit and "more" billing screens, in the detail screens that forward the result, and in the listeners. Where Constants is not already imported, it needs an import. A test should check that the activity result code after a submit is unchanged.